The likes screen shows a liked person's card with their photos, their common interests and their full interest list. It draws these with separate helpers whose names say nothing, while the matching UI offers a photo pager and interest chips. We want the likes card to use those same shared components, so that photos can be swiped through page by page and interest chips wrap across lines. The likes card should then look and behave like the rest of the match screens. The caps stay as they are: at most 10 common interests and at most 20 tags.

Right now the likes card builds its photo list from the card's photos. If there are none, it falls back to avatar, then photo URL, then an empty string, and passes the result to p4.d_2.k together with p0.c_2.q(composer). The common interests and the card's tags go to p4.d_2.p with limits of 10 and 20. I don't know what those helpers render, and their names make the code hard to follow. MatchUiComponents is the place for these pieces. Its PhotoPager has an overload that takes a pager state and a modifier and wraps HorizontalPager, with one page per photo. Its TagChips, reached through InterestChips, now lays the chips out in a flow row with 6dp spacing. So I call those instead of building anything new on the likes screen.

The photo call keeps its arguments. p0.c_2.q(composer) is probably the remembered pager state, which is also what the height-based PhotoPager passes to the pager overload. That makes the call resolve to the pager overload, and the null modifier falls back to the companion modifier. The chip calls pass defaults of 4. TagChips only drops the limit when bit 2 is set, so the 10 and 20 caps still apply, and highlighted stays false in both places. The "+N" overflow marker now lives in FlowRowContent, which I should check. I also update the fallback comment so it names PhotoPager, and add the import.

Edge cases: when the fallback yields only an empty string, m4.f_2.k probably gives a one-item list, so the pager would show one empty page. That needs a look. Tests should check that a card with three photos gives a three-page pager, and that the avatar fallback gives a single page. They should also check that 12 common interests show 10 chips plus an overflow marker, and that the chips wrap rather than overflow one row.